Posting a mobility-provider approval sends its DTO body without declaring JSON as the content type, so the backend may not parse or may reject the request. Approvals should go out as JSON. In debug builds, each response's URL and status should also appear in logcat to help diagnose such failures.

The approval call posts to the v1 customer mobility-provider-approval endpoint with defaultHeaders() and then setBody with an AddMobilityProviderApprovalRequestDto. Nothing on that request declares a content type. With Ktor's content negotiation, a body object is only serialized as JSON when the request carries a matching content type, so this call probably fails at serialization or reaches the server with the wrong header. I could add the content type inside defaultHeaders(), but other calls that go through it, such as GETs with no body, should not carry it. So I set ContentType.Application.Json on this request alone. I still need to check whether other POSTs in the file have the same gap.

Separately, the onResponse hook only calls log(r), which makes failed responses hard to spot while debugging. I add a verbose logcat line with the request URL and status, guarded by BuildConfig.DEBUG so release builds stay quiet. The existing comment says the callback is read on every response, so the line covers the default client too. A test should check that the approval request carries an application/json Content-Type and a JSON body in which unaccepted approvals are null.